The thread's pictures are turned into cover-chooser entries by the same field-by-field copying loop in two places: the "my threads" fragment's replace-cover button and the thread screen's cover editing. Any new size or field must be added in both, and they can drift apart. The conversion should live in one place so that both entry points hand the chooser identical data.

Today MyThreadFragment's replace button checks that attachments are non-null and non-empty. It then builds an ArrayList of ImageInfoBean by copying aid, filesize, filename, the original imageurl, the k and s url and dimensions and the m dimensions from each Attachments. It puts that list under "data" alongside "tid" and starts CoverPictureActivity with request code 1. BaseThreadActivity repeats the exact same loop after its own DataUtils.isEmpty guard and uses REQUEST_EDIT. The duplication is the problem: the mapping belongs to ImageInfoBean, the type being produced. So I'm giving it a static conversion that takes a List of Attachments and returns an ArrayList, because putParcelableArrayList needs that concrete type. A constructor taking one Attachments would still leave each caller looping. A helper on Attachments would make the entity depend on the chooser's model.

The helper doesn't handle null. Both callers already guard against null and empty lists before calling it, and their guards, bundle keys and request codes stay as they are. The model now imports Attachments and the list types. A test should check that every copied field carries over and that the order is kept. It should also confirm that the k, s and m sizes all come through, including mheight and mwidth.